The welcome fragment registers its rotation sensor listener with a bare magic rate of 1, a redundant cast to SensorEventListener, and a comment explaining what 1 means. The accuracy callback also has meaningless parameter names. This is a readability cleanup, and sensor behaviour must stay the same.

In onResume the fragment calls sensorManager.registerListener with a cast of this to SensorEventListener and the literal 1. The comment says 1 is SensorManager.SENSOR_DELAY_GAME, so the comment's first sentence exists only to decode the number. The class already implements SensorEventListener, so the cast adds nothing. I'll pass this directly and use SensorManager.SENSOR_DELAY_GAME by name, which makes the comment's first sentence unnecessary. I keep the note that a failed registration is only printed and leaves the intro image still, because the try/catch around the call still behaves that way.

onAccuracyChanged has an empty body, and its parameters are named arg0 and arg1. I'm renaming them to sensor and accuracy to match the interface's meaning. Neither change alters runtime behaviour: the constant is the same rate and the method is still empty. A reasonable check is that the fragment still compiles and the listener still registers at game rate on resume.